The MQTT connection class misbehaves when it is used from several threads at once. The subscription list and the list of topics waiting to be subscribed are read and changed without coordination. Subscriptions can then be lost or listed twice, and iterating them can fail. A topic queued while the connect-success handler replays the waiting list can be dropped when that list is cleared. Also, if building the client throws, the connection stays marked as connecting, and the connect routine carries on after reporting failure. Subscription bookkeeping should stay consistent under concurrent use, and a failed client build should leave the connection idle.

Right now `subscriptions` is touched from several places with no guard. `addSubscription` copies it to check for a duplicate topic and then calls `subscriptions.add`. The house-id lookup walks it directly. The unsubscribe path calls `subscriptions.remove` and hands the rest off to `ThreadPoolManager`. These run on different threads, since the broker work already goes through the pool. So two callers adding the same topic can both pass the duplicate check. An add or remove during the house-id loop can also break iteration. `pendingTopics` has the same problem. The connect-success callback iterates it, calls `subscribeTopic` for each entry, and only then calls `pendingTopics.clear()`. Any topic passed to `addPendingTopic` in that window is cleared without ever being subscribed.

For `subscriptions` I plan to lock on the list object itself and wrap the check-then-add, the iteration, and the remove. The whole check-then-add in `addSubscription` has to sit in one block, otherwise the duplicate race stays. I am keeping the callback's `onSuccess` outside the lock so user code never runs while the lock is held. I am choosing this over swapping in a concurrent collection because the field's declaration and any other users need a look first. An explicit block also makes the compound check-then-add atomic, which a concurrent list alone would not.

For `pendingTopics`, `addPendingTopic` lazily creates the list. Locking on that list is awkward because the reference may be null. So I will make `addPendingTopic` synchronized on the instance. In the success callback I will take a copy of the list and clear it inside `synchronized (MqttConnection.this)`, then replay the copy outside the lock. Each topic then ends up either in the replay batch or in the fresh list for next time. The `subscribeTopic` calls happen outside the monitor, so they cannot deadlock against it. The `CheckUtils.isEmpty` check before the block is still unguarded. That is fine because a concurrent add then just waits for the next connect. Other readers of `pendingTopics` probably need checking for the same lock.

In the connect method, `connecting = true` is set before `createClient`. If that throws, the catch block calls `notifyFailure` but leaves `connecting` true, and it falls through to the code that starts the connection. I will reset `connecting` to false in the catch block and return right after notifying. The comment above `connecting = true` should also say that a failed client build clears the flag. `status` stays at 3 in that path. Whether it should go back to idle still needs a look at what values other code expects.

Tests should cover four things. Concurrent `addSubscription` calls with the same topic must leave exactly one entry. The house-id lookup must run while other threads add and remove without a `ConcurrentModificationException`. A topic added through `addPendingTopic` during the success replay must survive to be subscribed on a later connect. When `createClient` throws, `isConnecting` must report false, the failure callback must fire once, and no connection work may follow.